The view binding classes, such as ModifyUsernameBinding, find their child views through a helper called a_2.a in a package named v1. The name of that helper says nothing about what it does, so it is hard to read the binding code or trust it. The bindings should use the standard view-binding lookup from the androidx library, so that they read like ordinary view-binding code. Behaviour must stay the same: the same views are found, in the same order, with the same handling of missing IDs.

ModifyUsernameBinding.bind looks up each required child (input_tip_tv, navigation_bar, save_btn, username_cv, username_et) inside a labelled missingId block. Before each lookup it sets id, calls a_2.a(rootView, id), casts the result, and breaks out on null so that the failing ID can be reported. The navigation bar view is passed to NavigationBarBinding.bind. The only unclear piece is a_2.a. Its signature, a root view and an int ID returning a View or null, matches ViewBindings.findChildViewById. So I am swapping the import and each call site, and keeping the casts, the null checks, the id assignments and the order exactly as they are. Reworking the block, for example replacing it with findViewById directly, would widen the change and could shift which ID gets reported.

The same substitution is needed in the sibling bindings: CreateUsernameBinding, DeleteAccountBinding, RingtoneUploadBinding, FragmentFaceUpdateNameBinding, WifiSetupBinding and probably others. A few of them use the fully qualified name instead of an import, and I will follow each file's existing style. I still need to check that androidx.viewbinding is on the classpath, and whether anything else still uses v1.a_2 before it can go. A test should inflate each layout and check that bind succeeds. It should also remove one required view and check that the exception names the first missing ID.